The product repository's combo and customization fetches return a type named n_2, which is unclear to readers and callers. The raw response should be typed as Gson's JsonObject everywhere these results flow, including the data manager, the cart lambdas and the success callbacks. That makes the contract readable without changing what is fetched or how it is parsed.

In this repository, fetchComboCustomization and fetchCustomizationDetail each read the locale from MainApplication.instance, call bffApiService and hand the result straight back as n_2. What that type is is unclear from its name. Callers such as FoodOrBeverageSuccessCallback and BeverageOrFoodOnSuccess call toString on it and parse the text with Gson into DeliveryCustomizationModel, so it behaves like a Gson JsonObject. I am switching the import and both return types to com.google.gson.JsonObject. A typealias would compile, but it would keep the unclear name in every signature.

This only builds if the whole chain moves together. The bffApiService methods probably need the same return type, and that still needs a check. DeliveryDataManagerImpl, the cart suspend lambdas and both callbacks take the new type in the same sweep. The argument order stays the same: body goes by name, and activityId goes by position right after the locale. The tests should confirm that both fetches still return the service's object unchanged and that the beverage/food filter still parses it.